The notification-open handler and its test both set and check the launch intent's flags with the bare number 872448000. Nobody can tell which launch behaviour that encodes. The behaviour should stay exactly the same, but the code and test should say in readable terms which flags are meant.

When a OneSignal notification is opened, the handler in MyApp builds an Intent for MainActivity, adds the "Url" extra if the link is non-empty, sets intent.flags to 872448000 and starts the activity. PushTest's anOpenedOneSignalNotificationOpensItsLinkInTheApp asserts that same literal. Working it out, 872448000 is the sum of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. So the magic number does have a meaning, it is just hidden. I'll write the flags as an OR of the named Intent constants in both places, which keeps the runtime value identical.

In the test, I want the expected value spelled out with the named constants rather than only the reformulated production expression. That way it pins down the intended set of flags, and losing one of them would fail the test. The rest of the test, checking the MainActivity component and the loaded URLs with and without a link, stays as it is. I should check that PushTest imports android.content.Intent.